The app keeps the user's password in preferences exactly as typed, both at login and after a password change. Only a one-way digest of it should be stored, so the password itself is never kept on the device. The local "old password" check must keep working.

Today the change-password screen compares the saved "user_password" preference against the typed old password with equalsIgnoreCase. After the backend confirms the change, it writes newPassword in plain form. Login also stores the raw password. I am switching login to store a SHA-256 digest as 64 lowercase hex digits, through a new helper in AppUtils. Once that happens, this screen has to hash the typed old password before comparing, or every attempt fails. It also has to hash newPassword before saving it. A deterministic, unsalted digest keeps this local comparison possible with no server round trip. Because the hex output is lowercase, equalsIgnoreCase now works as an exact match of the two digests, so an old password typed in a different case no longer passes as it did.

A device that still holds a plain value from before the change will probably fail the old-password check until the user logs in again. That needs a look. The tests should check three things. A successful change stores the hash of the new password. A stale saved password that the backend refuses leaves the old hash untouched. Login stores the hash of the password the user typed.